The one-click login helper, and several places around it, call the ShanYan SDK, Kotlin and JSON libraries through opaque names such as `a.b().d(...)`, `g_2`, `h_2`, `kotlin.k` / `k.a` and `org.json.b`. Nobody can tell what these calls do without digging into the library. They also do not match the public API the project is meant to build against.

These calls should use the libraries' published, readable names. Pre-initialisation, the authorisation page, token parsing and the login dialog must behave exactly as they do now. The aim is code that can be read, maintained and compiled.

Today `ShanyanUtil` does four things through unreadable entry points. `startPreInit` calls `a.b().d(...)` with a callback that logs `getPhoneInfoStatus`. `startAuthorityPage` calls `a.b().h(...)` with the config from `ConfigUtils.getCJSConfig`, whose lambda stores the title layout and returns null. It then calls `a.b().i(false)` and `a.b().g(false, h_2, g_2)`. On success the one-key callback parses `result` with `org.json.b` and reads `"token"`. `handleLoginResponse` returns `kotlin.k`, and its dialog lambdas return `k.a`. The method names on the callback objects are already readable, so each opaque class can be tied to its role: phone-info pre-fetch, theme config, loading visibility, opening the auth page, and Kotlin's unit value.

The problem is that these identifiers are not the names the libraries publish. Their meaning is unclear, and they will not resolve against the real SDK. I am replacing each one with its named counterpart:
- `OneKeyLoginManager.getInstance()` for the manager
- `getPhoneInfo` with a `GetPhoneInfoListener`
- `setAuthThemeConfig`
- `setLoadingVisibility`
- `openLoginAuth` with `OpenLoginAuthListener` and `OneKeyLoginListener`
- `org.json.JSONObject`
- `kotlin.Unit` and `Unit.INSTANCE`

I could instead wrap the SDK behind a small facade, or keep the short names behind local aliases. I am not doing either. A facade adds a layer that nothing else needs. Aliases would keep the code just as unreadable. A one-to-one rename keeps the call order and arguments identical, which is what I want from a change that should not alter behaviour. That covers the `false` passed to loading visibility and to `openLoginAuth`, and the `null` second argument to the theme setter.

Some edge cases need care.
- The config lambda still returns null, and the dialog lambdas still return the unit instance, so the Kotlin function types stay satisfied.
- `handleLoginResponse` must keep resetting `isGoOnOneKeyLogin` before it checks the bean, so a null response still clears the flag, as the existing comment describes.
- Constructing `org.json.JSONObject` from a string declares `JSONException`. I should check that the surrounding code in the success branch still handles it, as it did for the old type.
- The success branch must keep the token out of the log.

This cannot be done in one file alone. `ConfigUtils.getCJSConfig` has to return `ShanYanUIConfig`, built through `ShanYanUIConfig.Builder` and `build()`, or `setAuthThemeConfig` will not accept it. The privacy checkbox check and the operator lookup in `ConfigUtils` move to `getPrivacyCheckBox` and `getOperatorType`. `AbsContentActivity` closes the auth page through `finishAuthActivity`. The same kind of cleanup applies to fastjson (`parseObject`, `parseArray`, `getString`, `toJavaObject`) and to ARouter (`navigation`, `withLong`, `withInt`) elsewhere. I still need to sweep the rest of the project for leftover short-name references to these libraries.

Tests should pin down the following:
- `startPreInit` and `startAuthorityPage` reach the manager with the same arguments: loading hidden, and `openLoginAuth` called with `false`.
- The title layout reaches `setTitleLayout` through the config callback.
- The success path extracts the `"token"` field and hands it to `sendShanyanToken` together with the current `isGoOnOneKeyLogin` value.
- `handleLoginResponse` returns `Unit.INSTANCE` for both a null and a non-null bean.
- The flag reset happens in both cases.

Beyond that, a clean build against the real SDK and libraries is the main check that every renamed symbol resolves.